Several Robolectric tests that need a verified Parse user each carry their own copy of the same routine. They sign up, capture the mail the local server writes to standard output, and open the verification link. LogoutTest and CoRegTest each define a private verifyEmail. That function asks the cloud function verificationEmailRequest for a second mail and asserts an HTTP 200 on the link. DbBackupTest, EmailPreferenceTest and DbRestoreTest repeat the capture inline. Keeping five copies in step is error-prone. I want a single shared way to get a signed-up, verified, fetched current user, which each test calls with an e-mail and optionally a password.

In this logout test, two cases build a ParseUser with the same e-mail as username and address and the password "secret12", then call signUp. After that they call a private verifyEmail, which redirects System.out into a buffer and calls ParseCloud "verificationEmailRequest". It then restores the stream, pulls the link after "verify your email" with a regex, opens it and asserts a 200 response code, and finally fetches the current user. CoRegTest has an identical private copy. DbBackupTest and EmailPreferenceTest take a different route: they capture the output during signUp itself, match "http\S+verify_email\S+", and call readText on the URL. So there are two variants of one idea.

I'm adding one top-level helper, signUpVerified(email, password = "secret12"), next to awaitAppStart and goOnline in the shared test utilities. It follows the capture-during-signUp variant, which needs no extra cloud call, and it returns ParseUser.getCurrentUser().fetch() so DbBackupTest can keep using the returned user. I'm not moving verifyEmail as it is, because the signup and the verification always occur together in every caller. Merging them makes the call site one line and removes the second mail request. The default password covers every caller except EmailPreferenceTest, which passes "Secret#123".

This variant has three edge cases. readText throws on an error response, so a failed verification still fails the test, though no longer through an explicit assertEquals(200, …). The `!!` on the regex match still fails loudly if the server logs no mail. The `finally` block restores System.out even when signUp throws, which matters because a leaked redirect would swallow the output of later tests.

In this file the two sign-up calls become signUpVerified, and the private verifyEmail goes away. The imports of ParseCloud, ByteArrayOutputStream, PrintStream, HttpURLConnection and URL go too, since nothing here uses them any longer. ParseUser stays because the file still uses it elsewhere. The same replacement goes into CoRegTest, DbBackupTest, EmailPreferenceTest and DbRestoreTest, and I trim their imports the same way. There is no new behaviour to test. The existing tests pin the refactor down, as each still has to see a verified current user before it logs out, restores, backs up or is offered co-registration partners.